Custom views currently read their XML attributes by hard-coded positions, so reordering or adding an entry in a styleable silently hands a view the wrong value. Attribute lookups should keep working however the styleable declarations are ordered, so the attrs can be edited without breaking views.

In readAttributes, CircleProgressBar obtains the CircleProgressbar styleable and then calls getDimension(0, …), getDimension(1, …), getColor(2, …) and getColor(3, …). A comment there admits the indexes only work because they follow declaration order. That coupling is fragile: whoever edits the attrs file cannot tell that a Java class depends on the order. If entries are reordered or inserted, radius could end up reading a color, with no compile error. The generated R.styleable.CircleProgressbar_radius, _strokeWidth, _ringColor and _textColor constants already give each attribute's index, so I switch to them and drop the comment. The defaults (320, 10, 0xffb1d1ff, 0xffffffff) stay as they are.

WaveView and ArrowTextView use the same positional pattern, so I change them the same way. In each case the attribute names in the constants need checking against the declared styleables, for example ringColor versus the field trackColor. A test should inflate each view with every attribute set and assert each field gets its own value, ideally after reordering the declarations.